In the push history list, two things go wrong. Tapping an item whose video URL is null opens the video screen instead of the news detail screen. And when the refreshed history query comes back empty, the list keeps showing the old rows instead of clearing. Null-URL items should open as news, and an empty result should empty the list.

In the click listener, mVideoUrl is built by concatenating "" with getVideo_url(). A null URL therefore becomes the string "null". That string is not empty, so isEmpty() fails and the item takes the video branch, even though it has no video. I'll read getVideo_url() directly and replace null with "". Null and empty then both go to NewsDetailActivity1. I'm not using a check like TextUtils.isEmpty or a literal "null" comparison, because that would add a second style. A plain null guard keeps the existing isEmpty() test as the single decision point.

In the refresh path, when mInfo equals "推送", queryAll() refills JpushConstants.liShiList. liShiAdapter.notifyDataSetChanged() only runs when the list size is non-zero. So if every record is gone, the adapter is never told and the ListView shows stale rows. I'll always call notifyDataSetChanged(); calling it on a non-empty list is harmless. I should probably check whether queryAll clears liShiList before refilling it, or this still won't empty the view. Tests should cover a null-URL item opening news and an empty query clearing the list.